The generated XmlBeans document interfaces use inconsistent parameter names in their Factory methods. In ResponsiblesDocument, stream parameters are spelled out as inputstream, xmlstreamreader and xmlinputstream, while sibling interfaces use different spellings for the same concepts (for example xmlOptions against options, string against s). This makes the factories harder to read side by side, clutters IDE hints and generated docs, and makes diffs between similar interfaces noisy. The parameter names should follow one short, conventional naming scheme across these interfaces, and behaviour and signatures must stay exactly the same for callers.

ResponsiblesDocument.Factory has static parse overloads for InputStream, XMLStreamReader and XMLInputStream, each with and without XmlOptions. It also has two newValidatingXMLInputStream overloads. Every one of them hands its argument straight to XmlBeans.getContextTypeLoader(), along with ResponsiblesDocument.type and either null or the given options. The parse results are cast to ResponsiblesDocument, and the validating variants return the loader's XMLInputStream unchanged. Nothing is wrong in how any of this works. The only issue is the names. The parameters are called inputstream, xmlstreamreader and xmlinputstream, which look like mechanical lowercase copies of the type names. Meanwhile the Reader, Node, File and URL overloads in the same class already use short names such as reader, node and url.

There is no bug to fix here. The need is consistency. The same pattern shows up in the neighbouring generated interfaces. ResponsibleDocument has the same long stream names. RouteDocument names its options parameter xmlOptions. The enum inside TransactionDocument uses string and stringEnumAbstractBase. I want one scheme everywhere: is for InputStream, sr for XMLStreamReader, xis for XMLInputStream, options for XmlOptions, s for strings, and e for the enum argument to set. These are the short names XmlBeans-style factories use by convention, and they match the options name that ResponsiblesDocument already uses.

Another way would be to pick longer, more descriptive names everywhere, such as inputStream or xmlStreamReader. But the surrounding code already favours short names like options, reader and node. Moving everything toward the longer style would mean more churn, and it would break the parallel with the loader API these methods wrap. I am also deliberately not touching the method bodies beyond the renamed uses, the throws clauses or the javadoc. The comment "Checks events against the Responsibles document type as the stream is read" still describes the method accurately.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers do not need to change. The one thing to watch is that every use inside a body is renamed along with its declaration. A missed rename would fail to compile rather than fail quietly, because the old name would simply not resolve. I also need to check that no short name shadows a field or another local in these static methods. Since each method is a single statement, that looks unlikely. In RouteDocument the InputStream parameter stays inputStream in the part I am editing. I should decide whether to make that is as well, or leave it alone for now. Either way, I should not claim in the write-up that the whole set is uniform unless I finish that too.

Beyond ResponsiblesDocument, the same rename has to be applied to ResponsibleDocument, RouteDocument and the enum in TransactionDocument. It is worth checking the other generated document interfaces in the package for leftovers of the same style. If code were compiled with -parameters and read names through reflection, it would see different names. I would probably search for that, but I do not expect to find any.

A test should confirm that behaviour is unchanged. Parsing a small valid Responsibles document through the InputStream, XMLStreamReader and XMLInputStream overloads, with null options and with explicit options, should return a ResponsiblesDocument whose content matches the input. newValidatingXMLInputStream should still raise an error when it is given an element that does not belong to the type. For the enum, forString should still find each name by exact string only, and a value passed to set should round-trip through enumValue.